The delete test in ProdExecEditorTest confirms the "Verify Delete" prompt in an awkward way. It scans every open window for a dialog with that title and clicks its Yes button from inside the polling loop that waits for the S2 row to leave PRODEXEC.SEQUENCEDEF. The other editor tests already answer prompts through the shared Dialogs helper. This test should do the same, so it stays short, cannot race with the modal dialog, and does not depend on the dialog's title or button text.

Right now the test queues a click on the Delete button and then loops up to 100 times while the count of S2 rows in PRODEXEC.SEQUENCEDEF is above zero. On each pass it walks Window.getWindows(), finds a showing Dialog titled "Verify Delete", queues a click on its "Yes" button, and sleeps 200 ms. This ties the test to the dialog's title and button label. It can also queue more than one Yes click before the database row disappears. It needs the java.awt Dialog and Window imports only for this. The other tests, such as OperatorDisplayEditorTest, call Dialogs.answer() before the code that prompts. That helper probably makes the next confirmation return Yes without ever showing a modal window, though what it answers still needs a check.

I will call Dialogs.answer() just before invoking Delete, with a comment noting that it answers Yes to "Verify Delete". The loop then only polls the row count and sleeps, and the Dialog and Window imports go away. The call has to come before invokeLater, because the prompt could otherwise appear before the answer is set. I also need to confirm that the editor's delete confirmation goes through Dialogs rather than calling JOptionPane directly, or the answer will have no effect. The existing assertions stay as they are: zero S2 rows afterwards and two SEQUENCESTEPMAP rows left for SEQUENCEID 1. Together they check that the confirmed delete happened and removed only the intended sequence.